The search screen can crash when the downloaded index page lacks the expected markers or has a different layout. Then the letter index cannot be extracted, and the app falls over instead of leaving the index empty. Malformed or unexpected content should be ignored quietly. Rebuilding the index should also not leave the index bar blank or in a half-built state.

Right now onIndexLoaded finds two markers in the fetched content with StringDecoder.decode, then takes the substring between them in one expression. If the first marker is missing, indexOf returns -1 and the start becomes 1. If the second marker is missing, or sits before the start position, substring throws and the activity crashes. I want to compute both positions first and return early when start is negative or end is less than start + 2, so the substring is always valid. Returning and leaving indexLetters as it was seems the least disruptive choice. I'm not introducing a new error path for this.

In showIndex, removeAllViews runs right away while the refill runs later inside indexContainer.post. That leaves a window where the bar is empty, and repeated calls could interleave. Moving the clear into the posted runnable keeps the clear and the rebuild together. A test should feed content that has no markers and content with the markers in the wrong order, and check that nothing throws and the index is unchanged.